The reader view's public methods have names that don't match what they do. For example, onRenderFinish selects all text, recycle clears the selection, onCatalogChanged resets it, and getPageTitle returns the selected text. The facade forwards to these misleading names, so the code is hard to follow and easy to misuse. Method names should describe the actual behaviour.

In TxtReader, onRenderFinish selects all text on the current page and shows the selection menu, as its own comment says. recycle just calls onCatalogChanged, which clears the ContentSelector's selection. getPageTitle returns the selector's selected text when there is a selection. The base class has the same mismatch in many places: onSearchStarted, onCatalogLoaded and onSelectionChanged save a highlight, an underline and a delete line, and onScrollChanged sets the annotation colour. DocumentFacade already uses the intended names, such as getSelectedText, storeAsHighlight and setActivatedAnnotationColor, and forwards to the badly named ones. The fix is to rename at the declaration in BaseReaderView and update every override, not to add wrapper methods beside the old names.

Because these are overrides, TxtReader must change in step with BaseReaderView and CebxHandler, and the @Override annotations will catch any method I miss. Other subclasses and callers probably need a look too. The abstract recycle becomes clearSelection, so every concrete reader must rename it. Behaviour must stay exactly the same. A test should check that the facade's getSelectedText, selectAll and clear calls still reach the same selection logic.